EventBus refresh events are posted and matched as bare integers (259, 260, 275, 276), spread across activities, adapters and fragments. That makes it hard to tell what each code means, and a mistyped number fails silently. The codes should be named once and referenced by meaning everywhere.

Right now OrderGoodsChangeAct posts new EventRefresh<>(260) after a successful change request, just before finish(). The only thing tying that to the order-list subscribers is a comment explaining what 260 means. The same literal appears in OrderGoodsAdapter, OrderGoodsDetailAct (posts and its own onMessageEvent check), and AddressAddAct's order-address mode. 259 is used for the address list, and 275/276 for the cepin fragments. Any typo posts an event nobody handles, with no compiler help.

I'll reference named constants in an EventTags class instead. REFRESH_ORDER replaces 260 and REFRESH_ADDRESS replaces 259. The two cepin directions get their own names. The values must stay the same, so existing subscribers that I don't touch still match. I'm keeping plain int constants rather than introducing an enum or separate event classes, because EventRefresh's flag and every subscriber compare ints, and changing that would ripple far wider. Other subscribers checking these numbers still need a look and should switch over too. A test should post REFRESH_ORDER and assert the order subscribers reload.